Several parameter names in the access-token interceptor and the Retrofit API interfaces do not match what they hold. Examples are `bodyToString` taking a body called `request`, and `@Field("msg")` bound to `village`. Rename them so names match their meaning and the code reads clearly, with no change in behaviour.

In `AccessTokenInterceptor`, `bodyToString` takes a `RequestBody` named `request`. It copies it into a pointless local `copy`, and in the null branch it sets `result` to "", which it already holds. I rename the parameter to `body`, drop the alias, and drop the redundant else. A null body or an IOException still gives "". The same helper in `AccessTokenInterceptor2` gets the identical cleanup. In the token path, the temporary `accessT` is used only once, so I inline `AccessTokenCache.get().getAccess_token()`. I keep the odd `accssToken` spelling for now to stay minimal.

Across the API interfaces, parameter names like `village`, `country`, `string` and `ipt` don't match their `@Field` keys. Renaming Java parameters doesn't alter the wire format, which comes from the annotations. I also update the matching `@param` javadoc. Callers pass positionally, so they need no change. Existing request tests should still pass unchanged.